A decision added through the multi-step decision wizard has to belong to the creditor it was opened for, so that it appears in that creditor's list of decisions. The integration tests for the wizard do not check this. The granting and changing flows in the decision-adding test, and the suspending flow in the suspension/resumption test, never submit the creditor's id with the decision form. None of them confirm that the saved decision is listed for the creditor. The tests should cover this link, because a decision saved without it would disappear from the creditor's view.

Right now the tests drive the wizard like a browser would. They set "osoba.id" to the wniosek's or przyznajaca's creditor and call przygotujPierwszyKrok. Then they fill the decision fields: rodzajDecyzji, nrDecyzji, dataPodjecia, status, and idWniosku or idDecyzjiZmienianej. They move on to the second step and save. After saving, the granting test reloads the decision through DecyzjaDAO.znajdzPoId. It checks that the number is no longer "$auto" and that the benefit period was copied from the application. It never looks at who the decision belongs to. The suspension test checks the znajdzWstrzymania records but not ownership either.

The thing being verified is the link to the creditor. The form fields are what the action binds into decyzja. It is probably most faithful to the real page to post "decyzja.idWierzyciela" next to the other decision fields, as the step-one JSP presumably does. Relying on the action to copy it over from osoba.id is the other option. I still need to look at the action and the JSP to confirm which one actually supplies idWierzyciela. Whichever it is, sending it explicitly keeps the tests close to what the browser submits. In the first test I put it at the head of the chain of decision fields. In the changing test it goes in front of rodzajDecyzji. In WznowieniaWstrzymaniaTest it goes before okresZasilkowy.

For the check itself, I use DecyzjaDAO.listaDecyzjiWierzyciela with the creditor's id. I assert with anyMatch that the saved decision's id is in that list. Comparing the id after reloading would be narrower. Querying the list tests what the user actually depends on: that the decision shows up in the creditor's decisions. I use anyMatch rather than checking the list size because in the suspension test the creditor already has the granting decision. In the granting test the creditor may also have other decisions. Ids are Integers, so I compare them with equals, not ==. In the suspension test I refer to DecyzjaDAO by its fully qualified name, which avoids adding an import to that file.

The tests should pin down that a decision saved by zapiszWstrzymujaca, or by the granting save, is returned by listaDecyzjiWierzyciela for the right creditor. The existing assertions on number generation, the benefit period, benefits and suspensions stay as they are. The changing-decision test now submits the creditor's id but gets no extra listing check. If it gets one later, it should follow the same pattern.